The motion path keyframe class is nearly unreadable. Its fields and methods have single-letter names such as e, f, g, h, i, m, p, q, b and c, so the comments end up explaining "compares by e" or "c grows both arrays", and the tests poke at k.f or call k.b(...) with no hint of meaning. Anyone reviewing the centre or velocity math, or the layout code, has to decode every letter first. The members whose meaning is clear should have descriptive names, and the comments and tests should read naturally. Behaviour must not change.

MotionPathPoint keeps one keyframe on a motion path. compareTo orders instances by the float e. Its centre routine, b, starts from the stored f, g, h and i, and lets the ids array override them with values and slopes. It then adjusts the result around a parent controller, m, when one is set. Its layout routine, c, copies values and slopes into two scratch arrays, p and q, indexed by id. It grows them when the last id reaches their length, fills p with NaN so ids from earlier calls drop out, and walks p applying id 1 to x and so on. The static array r already spells out the meaning: "position", "x", "y", "width", "height", "pathRotate". That matches how ids index the values. So e is the position, f to i are x, y, width and height, m is the controller the point is relative to, n holds the constraint attributes, b is the keyframe's Easing, and p and q hold temporary values and their deltas.

The problem is readability only. The math is already tested and I do not want to touch it. So I rename the members whose roles the code makes plain: names, mKeyFrameEasing, position, x, y, width, height, mRelativeToController, attributes, mTempValue, mTempDelta. The two methods become getCenter and setView. I leave d, c, j, k, l and o alone. Their roles are not clear enough from this class for me to name them with confidence, and a wrong name is worse than an opaque one. The int field c and the old method c shared a name. The rename removes that clash for the method and leaves the field as it is.

Shadowing is the edge I need to watch. getCenter and setView already declare locals called x, y, width and height. Once the fields carry those names, those locals must read explicitly from this.x, this.y, this.width and this.height, or the initialisers become self-references. setView also takes a float parameter named position, which will now hide the field position. Nothing in the method body reads the keyframe's own position today. Any later code there that wants it must write this.position. The parent branch in both methods has to read this.mRelativeToController.

The comments need the same care. The compareTo note should say instances compare by position alone, so equal positions compare as equal. The note on the scratch arrays should say setView grows them when an id reaches their length. It should not mention c, which would now point at the wrong member. The remark that cycle must be at least as long as the value array should name mTempValue. The remark that the new size comes from the last id, so ids must ascend, stays true and stays.

Outside this class, the existing tests set k.f through k.i, call b and c, and assign m. They need the new names. Any other code in the package that reaches these package-private members is probably a controller that builds and drives these points. It still needs a look, because it will stop compiling until it is updated. Since MotionController is the declared type of the parent field, that is where I expect most references. I will let the compiler find every use rather than guess.

The tests should keep pinning down the same behaviour under the new names. getCenter with ids 1, 3 and 7 should use the given values and keep the others, giving centre 125, 40 and velocity 12, 0. getCenter around a parent should turn at radius times angular speed. setView should round edges and rotate along the path, and a second call should fall back to the keyframe's own values for ids it omits. The cycle offset should apply on its own. If every assertion passes unchanged, the rename has kept the logic intact.